The static field in the distribution-point picker adapter that holds the currently checked row is called `temp`. The name says nothing about its purpose, so the dialog code that reads and resets it is hard to follow. Rename it to something self-explanatory and keep behavior unchanged.

Right now DialogDistributerAdapter keeps a public static int named temp. Its only clue is a comment saying it holds the selected row. The adapter sets it when a row is clicked and uses it to decide which radio button is checked. In Fragment1, disMissDialog resets it to 0, and the confirm button reads it to get the chosen distributer position. Anyone reading Fragment1 sees `DialogDistributerAdapter.temp` and has to open the adapter to learn what it means. I'm renaming it to selectedPosition.

I'm keeping this a pure rename. Turning the static into instance state behind a getter would be cleaner, but it would change how Fragment1 reaches the value and is a separate task. Because the field is public and static, every reference across the project has to move together. Fragment1 and the adapter are known, but other callers still need a search. Existing tests that check selection-then-confirm behavior should pass unchanged.